The logged-in singing test on the challenge result screen does not exercise the search app's own login path. It sets up its user by registering a paid number through the quiz game's home page, on the grounds that both programs share a process. That hides whether a guest who starts in the search app can reach login from a song list, register a paid number, log in with the captcha, and then sing and earn points. The test should cover that whole journey from the search app alone, so a break in it gets caught.

Today aLoggedInSingerEarnsPointsAndClosesTheResult calls AccountSteps.registerPaid on AccountSteps.home(), which goes through the quiz game's HomePageActivity. It asserts AppState.active, then opens the categories, opens list "1101", and sings to the DetailedResultActivity. The login really comes from the other program. The search app's own entry to login, where a guest is stopped and sent to the login screen, is never run here.

My plan is to drive that path directly. I set HomePageActivity.loginAttempts to 3 so the guest is at the limit. I open the categories and the "1101" list, then click the first song row. That should raise an AlertDialog. I press its positive button and follow to the login activity. I wait for R.id.iv_random_code to show its image, which tells me the captcha has loaded. From there I tap ib_register, mark the number paid on the StandIn server, fill in the register form, and assert that we land on RegisterSuccessActivity.

Back on the login screen I type the phone, the password and the captcha code from StandIn.server().lastCaptchaCode(), tap ib_login, and wait for the login activity to finish. I keep the existing assertion on AppState.active. I reuse the same list activity for singAndStop instead of opening a second one, so the song is sung from the screen the guest started on. That is also why main is now declared earlier in the test.

A few edge cases matter. Captcha typing has to wait until the image has loaded, or lastCaptchaCode may still be stale. Registering opens on top of login, so after the success screen I type into the login activity I already hold. The dialog being the limit prompt depends on loginAttempts having the value 3, and whether other tests leave that static changed probably needs a look. The timeouts of 5000 and 15000 ms follow what nearby steps use. Under this test, the points the server returns for a good total should still show in score_text.